Banner ads need to load from a configurable ad server, and the flow must be testable end to end: a known client gets an ad, an unknown client gets none, and an unreachable server yields a network error. Cancelling a load must suppress all callbacks. The banner view still calls the old downloader's interface and must move to the new request path.

AdView's inner listener receives results through onFinished(int, Object), casting the data to InAppResponse, and cancelDownloader() calls adDownloader.cancelTask() before nulling the field. The new request task reports through AdDownloadListener, which has onFailed, onDownloaded(adCount, element) and onNoAd, and it is cancelled with stop(), after which no callback should fire. So the view's listener has to implement onDownloaded instead of onFinished, and cancelDownloader() has to call stop(). Probably the adDownloader field's type and its construction change elsewhere too; that needs checking, as do onFailed and onNoAd in the listener.

The body of the callback can stay as it is, including the DESTROYED check, since the data is still an InAppResponse. The comment near mraidBanner that mentions the default "0" colour set in onFinished() must now name onDownloaded(). Tests should cover that a stopped task reports nothing, and that the three outcomes of a request reach the listener.